The directory screen's sections (companies, ports, and so on) now display at most 10 rows each. Tapping a row in a later section opens the wrong entry whenever an earlier section has more than 10 results. Tapping a row must open the entry that was actually tapped.

The method that turns a flat list position into an index within its section walks the earlier sections. For each one it uses the full size of its list in delegate.getDirectoryItemsMap(), counts an empty section as 1 for its "No results found" row, and then subtracts one separator row per earlier section plus this section's own. If the adapter only renders the first 10 items of a section, every section after a large one gets an offset that is too big. The computed index is then wrong or even negative.

The fix is to cap each earlier section's contribution at 10 before the empty-section check, so the count matches what is rendered. The adapter's row-count logic probably uses the same limit. I need to check it and the other position helpers so they all agree on the cap. Tests should cover a first section of 15 companies, where row 12 in section 1 should map to index 0. A section with exactly 10 items, and an empty section still counted as 1, also need covering.